Scheme links whose host uses different letter case (for example, uppercase letters) are currently ignored or mishandled. The app should accept them and route them exactly like their lowercase equivalents. This also applies to the old-style invoke host and to the stat extension parsing.

In `parseSchemeIntentData`, `hostValue` is already computed by lowercasing `host` with `Locale.CHINA`. It is then never used. The membership check against `supportedSchemeHost` and the comparison with `INVOKE_APP_HOST_OLD` both still use the raw `host`, so a link with a mixed-case host is dropped early and never reaches the old-address branch. The fix is to use `hostValue` in both places, which is clearly what the lowercased variable was meant for. I assume `supportedSchemeHost` and `INVOKE_APP_HOST_OLD` hold lowercase values, but that still needs a look.

`getUBCExtStringForStat` has no local lowercased host, so there I compare `uri.host` using `equals` with ignoreCase. That also handles a null host without an explicit check. Tests should cover an uppercase old host and a mixed-case supported host reaching the right branch, an unsupported host still returning, and a null host.